The LanviTec binding no longer compiles against the current versions of the performance tracker and the inventory ads APIs. The hub-enabled check and the full-screen icon ad loading both need to build again, and they must keep the same behaviour: the span name stays the same and icon ads are still forwarded to the engine as NIA icons.

Right now isHubEnabled wraps its work in performanceTracker.track("IsHubEnabled"). Inside, it runs a blocking call with a timeout on lanviTec?.hub?.isEnabled(), and a null result counts as disabled. The tracker API has probably moved to trackSpan, so I rename the call and keep the label and the body as they are. In the load callback, ads.fullScreenAds.getAds() apparently no longer returns a type that toIxbeNiaIcons accepts. The extension is probably defined on List<AdIconData>, and getAds now likely returns a wider list type. Retyping the extension would reach into other code, so the smallest fix is to cast to List<AdIconData> where I call it and import AdIconData from the inventory core API.

Because of type erasure, that cast is unchecked. If an element isn't an AdIconData, the failure shows up later inside toIxbeNiaIcons, not at the cast. I still need to check what getAds returns for full-screen ads. A test should load icon ads and confirm that OnIxbeNiaIconAdsLoaded is sent with the serialized icons. It should also confirm that isHubEnabled returns false when the hub is missing.